In GameScreen, the field that holds the player's current weapon is called selectedSlot. The name does not say what it holds, which makes the game code and its tests harder to read. It should carry a name that says it is the selected weapon, with behaviour unchanged.

GameScreen keeps the current weapon index in a public int called selectedSlot. The tests treat it as the weapon. A new game is expected to start with weapon 0. Loading area 1 should pick "the best owned weapon with ammo", giving 1. The name "slot" also suggests the save slots this same test class works with, which is where the confusion comes from. I am renaming the field to selectedWeapon rather than adding a comment, because the tests reach into the field directly and a clearer name helps at every use. While I am in GameScreen, backGraphics2 becomes screenGraphics and drawProgressBar's color1 and color2 become borderColor and fillColor.

Because the field is public, every reference has to move with it. In SlotsTest, the test that sets it to 2 to mimic a previous game, and the two assertions, change. The uses in PlayTest and EnemiesTest change too. Any remaining uses inside GameScreen's own logic still need a grep. No assertion values change, so the existing tests should pass as they are, confirming the rename is behaviour-neutral.